When "add gns" fails after it has created the nodeapps network itself, the cleanup leaves that new network behind, so the cluster keeps a stray network resource. A failed add gns should remove any network it created and leave existing networks alone.

In the add gns path, getGNSNetwork either returns an existing nodeapps network or creates one. When it creates one, it only traces "Network created in executeGNS". The caller has a local networkCreated flag that the failure cleanup probably checks, but nothing here ever sets it from getGNSNetwork. So the caller cannot tell a fresh network from one that already existed, and after a later failure (for example in getGNSVIP) the network it just made stays behind.

Changing getGNSNetwork's return type would touch more call sites, so I'd rather add a private instance field, m_gnsNetworkCreated. It starts false and is set to true only after the create succeeds, past the AlreadyExistsException catch. The caller copies it into networkCreated right after the call. Because this is an instance field, I still need to check that an AddAction is not reused across calls, or else reset the field. A test should force a failure after the network is created and check that the network is removed, and check that a network that already existed is kept.